After the main screen is recreated, for example by a rotation, the restored tab fragments and freshly created ones end up stacked in the tab container, so more than one tab can show at once. The recreated screen should show only the selected tab, such as Mine.

MainActivity holds its five tab fragments in fields (prepareExamFragment, recodePractiseFragment, manageStudyFragment, mineFragment, trialClassFragment) and tracks them in fragmentList. The tab-switching code, which probably hides everything in fragmentList and creates and adds a fragment when its field is null, still needs a look. On a configuration change the FragmentManager restores the old fragments, but the new activity starts with null fields and an empty list. So the restored instances are never hidden, and new instances get added on top of them.

I will adopt the restored fragments in onCreate, before the RadioGroup and its listener are set up. I loop over getSupportFragmentManager().getFragments(), assign each one to its matching field by type and add it to fragmentList. Any fragment that is not a tab, such as a dialog, is skipped. I prefer this to removing the restored fragments and recreating them, because adopting them keeps their state.

The test logs in, opens the Mine tab through rt_main_tab4 and recreates the activity. It then checks that exactly one fragment in fr_order_container is visible and that it is a MineFragment.